HomeViewModel still exposes its state and uiState through the old flow.MutableStore and flow.ReadableStore types. Sibling view models are moving to the kotlinx.coroutines StateFlow types, and HomeViewModel should expose the same standard types so consumers handle every screen's state the same way.

Right now HomeViewModel imports flow.MutableStore and flow.ReadableStore. It declares state as the mutable store and uiState as the read-only view of it. Contributions, Benefits, GovernmentServices, ChildGovernmentServices, BottomBar and the consent screens are all switching those same two fields to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. If Home is left on the old types, it becomes the one view model that collectors have to treat differently. Keeping a thin wrapper around the old store is possible, but a straight type swap on both fields keeps the public shape identical across the screens.

Only the two imports and the two field types in this class change. The field names and the other members stay as they are. I still need to check the constructor body and anything that builds or reads state, such as a getValue and compareAndSet update loop like the consent view models have, so that it matches the StateFlow API. I also need to check the callers of uiState. A test should confirm that uiState emits the initial state and then reflects updates made through state.